The builder's header-map handling in AdConfig uses a raw Map. Because of that, callers who want a default header map lose its key and value types, and the compiler reports unchecked-conversion warnings. Two logging paths in the config lookup also build a message string that is never used. I'd like the default header map to be typed as a map from String to a list of Strings everywhere it flows, and the dead strings dropped, so the code compiles cleanly.

Right now defaultHeaderMap() is declared to return a raw Map, even though internally it builds a Map<String, List<String>> from initialHeaderMap(). The builder then stores the result in a raw local, headerMapValue, which picks between that default and this.headerMap before it is passed to the AdConfig constructor. Because of the raw type, the generic information is lost at the boundary, and the compiler probably flags unchecked conversions wherever the result is assigned to a typed field or parameter. The fix is to declare the return type as Map<String, List<String>> and give headerMapValue the same type. I'd rather do this than add casts or @SuppressWarnings, which would only hide the mismatch. I still need to check that this.headerMap and the constructor parameter are already typed this way. If either is raw, it has to be typed too, or the ternary will still mix raw and generic types.

Separately, in the method that reads a value from a source and falls back to defaultValue, both branches build a local message from DebugLog.decode("") plus sourceName and either value or defaultValue, and then never use it. Removing these is pure cleanup. The standalone DebugLog.decode("") calls and the execution-time checks stay as they are.

Nothing else should change behaviorally. A test can check that defaultHeaderMap() still returns the same entries as initialHeaderMap(), and that a builder with no header map set yields a config whose header map equals that default.